The room staff dialog does not work properly. When staff are saved for a room, the request sent to "daycare_add_room_staff" carries the session fields and the list of staff ids, but not the room itself. The server therefore cannot tell which room the assignment belongs to. The file also uses cryptic method and type names that do not match the support-library fragment API, the HTTP client, or the base dialog's callbacks as they are now named. The dialog should build against those APIs, route responses and user messages through the right callbacks, and save staff to the correct room.

Today `RoomStaffFragment` loads all staff through "daycare_get_staffs" and the room's current staff through "daycare_get_room_staff". That second request already sends "room_id" as a form field. It then pre-checks the assigned staff and, on save, posts a JSON body to "daycare_add_room_staff". `buildStaffJson` puts "running_year", "user_type", "user_id" and the "staff" array, but never the room. The save is the only room-specific call that omits the room, so the request is ambiguous. The fix is to put "room_id" from `roomId` at the top level, before "staff", and to update the doc comment to say so.

The rest of the file is written against names I can't read meaningfully: `a.b.d.a.h` as a return type, `m(args)`, `i()`, `c(Bundle)`, `a(LayoutInflater, ...)`, `a(Context)`, `M()`, `c0()`, and `e.q`, `e.q.a_2`, `e.b0`, `e.v` for the HTTP types. The sibling dialogs (`AddRoomFragment`, `AddSupplierFragment`, `AddStoreFragment`) are being moved to `android.support.v4.app.DialogFragment`, `setArguments`, `onCreate`, `okhttp3.FormBody` and `okhttp3.RequestBody`/`MediaType`. This one has to follow the same pattern, or it won't line up with `ScaledDialogFragment`, `AppUtils.buildStudentParams` and `ApiClient`. So I map each name to its framework counterpart: `getArguments()`, `onCreateView`, `onAttach`, `onDetach` and `dismiss()`. Form building becomes `add`/`build`. I also give `ApiClient` an explicit type argument per call, as the siblings now do, rather than relying on the diamond.

The callbacks need care because the names shift meaning. What is `onResponse(Object, String)` today becomes `onSuccess(Object, String)`. The single-argument `onSuccess(Object)` becomes `onError(Object)`. The user-facing `onError(String)` becomes `showMessage(String)`. These overrides only call `super`, except the typed-response one. Getting the pairing wrong would silently stop dispatch, so I'll check the base class signatures rather than guess. Every internal call that shows text switches to `showMessage`: the failure messages, the "Select Staff" prompt and "Successfully Updated Room Staff". The success text keeps going through the same message path as failures, and is followed by `dismiss()`.

I keep the shape of `buildStaffJson` rather than restructuring it. It catches `JSONException` and still returns whatever was put before the failure. Putting "room_id" ahead of "staff" means a failure while building the array still leaves the room in the body. If the arguments bundle is absent, `roomId` stays unset. A null value passed to `JSONObject.put` probably drops the key rather than sending null, which is worth confirming. In `onSuccess`, statuses other than "1" and "0" remain ignored. The "getRoomStaff" branch still uses `equals` on the status rather than `TextUtils.equals`, so a null status there would throw. I'm not changing that here.

Outside this file, `ScaledDialogFragment`, `ApiClient` and `AppUtils.buildStudentParams` must expose the renamed callbacks and return a `FormBody.Builder`. Whatever calls `newInstance` now receives a `DialogFragment`, which callers probably show directly anyway. The server endpoint probably needs to accept "room_id" in the JSON body. I'll confirm that with whoever owns it.

A test should pin down a few things. The JSON from `buildStaffJson` contains "room_id" equal to the argument passed to `newInstance`, alongside the session fields and the "staff" array. `newInstance` followed by `onCreate` round-trips "roomId" and "headTeacherId". A typed response of "addRoomStaff" with status "1" shows the success message and dismisses the dialog, while status "0" shows the server message and keeps it open.